The generated factory classes in the analytics-experiment and main-thread packages implement and accept a project-local `DependencyProvider` type instead of Dagger's provider type. As a result, they cannot be handed directly to Dagger-generated components, or fed Dagger providers, without extra glue. The factories should speak Dagger's provider type throughout: the interface they implement, the fields they hold, their constructors and their static `create` methods. Their behaviour should stay exactly as it is: a fresh object built on each `get()`, and no provider called earlier. Other factories across the project need the same treatment so they stay consistent.

Today `DefaultLogLinkGlobalHoldbackExposure_Factory` implements `dependency.DependencyProvider`. It stores seven `DependencyProvider` fields: event reporter, link-disabled API repository, work context, retrieve-customer-email, link configuration coordinator, mode and logger. It takes them in that order through both its constructor and its static `create`. The class comment says a new exposure is built on every `get()` and that none of the seven providers is touched before then. `MainThreadSavedStateHandle_Factory` has the same shape with a single `savedStateHandleProvider`. Its `get()` wraps the handle in a new `MainThreadSavedStateHandle`.

The need is type compatibility. Dagger wires factories through its own `dagger.internal.Provider`, so a factory typed against a separate `DependencyProvider` does not slot in. I want each factory to implement Dagger's type and accept it for every dependency. One option is an adapter that wraps a Dagger provider as a `DependencyProvider`. That would add an allocation and an indirection at every binding and keep two parallel abstractions alive. Retyping the declarations is simpler. It changes only the import and the declared types of the implemented interface, the fields, the constructor parameters and the `create` parameters. The bodies that assign fields and call `new` stay as they are, so the lazy `get()` behaviour and the parameter order are untouched.

There are a few edge cases. This file already imports `javax.inject.Provider`, and the other factory does too. Bringing in `dagger.internal.Provider` under the same simple name is a single-type-import clash in Java, so I still need to check how those imports resolve and whether one should be dropped or the types fully qualified. The comment mentions that both `create` overloads use the same parameter order. Only one overload is being retyped here, so I need to look at the second one to see whether it takes `javax.inject.Provider` deliberately or also needs updating. The types are raw, so `get()` probably returns `Object` and needs casts in its body; those casts should keep working. Every call site and every other factory that still constructs these classes with `DependencyProvider` arguments must move in step. After that, it is worth checking whether `DependencyProvider` has any users left at all.

For tests, I want to pin down that each factory compiles and is accepted where a Dagger provider is expected. A test should show that constructing the factory or calling `create` invokes none of the seven providers. It should also show that `get()` returns a distinct object on each call, and that `create` maps each argument to the same position as the constructor. For the saved-state factory, a test should check that `get()` wraps whatever handle its provider returns.